When the gas cloud reflow interval is set to 1, gas clouds stop spreading. They reflow only while they have no cells, so their reach freezes at its first size instead of growing and holding like at the default interval. An interval of 1 should reflow on every tick, and every interval should follow the same growth curve.

In GasCloudEntity's tick, reflow runs when `age % Math.max(1, ModConfigs.GAS_CLOUD_REFLOW_INTERVAL) == 1` or when cells is empty. With an interval of 1, any age modulo 1 is 0, so the first check can never pass. After the first reflow fills the cells, the cloud never reflows again. I want to test the remainder of `age - 1` against 0 instead. For intervals of 2 or more this picks the same ticks as before. Both forms fire when age is one more than a multiple of the interval, so the default timing stays the same. An interval of 1 now reflows every tick. I'm keeping the `Math.max(1, …)` guard so a zero or negative config value can't divide by zero.

For the test, I'm giving reachAtAge a tick count so the cloud can be aged over many ticks instead of one. That lets several reflows happen. With the interval forced to 1, a cloud started at age 10 and run for 21 ticks should reach 7 players at age 31. The existing single-tick checks at ages 11, 51 and 91 must keep their values. The test sets the interval back to 2 afterwards so other tests aren't affected.